The photo editor's code for opening a shared image is hard to follow because its local variable names say the wrong thing. The value returned by getPathFromUri is a file-system path, not a URI string. The "hidden screen" width and height are the size the image gets scaled to. Nothing about the screen is hidden. The frames screen has the same problem with its listener parameters, which are called arg0 and arg1. We want names that say what each value holds, so the loading and scaling logic reads correctly. Behaviour must not change at all.

When an image is shared in, the editor resolves the Uri through getPathFromUri. That method queries the content resolver. If the cursor is null it falls back to uri.getPath(). Otherwise it moves to the first row and reads the MediaStore DATA column, then closes the cursor in a finally block. The caller refuses anything that isInAppDataDir reports as inside the app's private data directory, throwing an IOException that the outer catch handles. Otherwise it copies the file to the fixed MUS.png name on external storage, loads it, and scales it against the display metrics before assigning it to sharedBitmap.

The trouble is purely in the naming. The result is held in uriString, both in the caller and inside getPathFromUri. That suggests it still needs parsing as a Uri, when it is already a path passed straight to isInAppDataDir and BitmapUtils.copyFile. I'll call it sharedFilePath at the call site and path inside the helper. In the scaling block, hiddenScreenWidth and hiddenScreenHeight are really the target dimensions handed to Bitmap.createScaledBitmap. The word "screen" invites confusion with screenWidth and screenHeight, which sit right next to them. scaledWidth and scaledHeight say exactly what they are. On the frames screen, the anonymous listeners take arg0 and arg1. Renaming them to v and event makes the switch on event.getAction() read naturally.

I'm keeping this to renames only. The scaling code tempts a bigger cleanup: three of its branches compute width-first the same way, and the nested ratio checks against 0.75f and 1.5f could be folded together. But merging them would move comparisons around. I want this step to be trivially reviewable as behaviour-neutral, so the branch structure, the thresholds, the truncating int casts and the false filter flag all stay exactly as they are. The same goes for the fixed output name and the exception handling around the copy.

The edge cases are about the rename itself. I need to check that none of the new names shadow or collide with fields in these classes, path in particular. A silent shadow would change which value is read. The IOException message keeps its literal prefix, "Shared file is not accessible: ", and still appends the same value. The null-cursor fallback and the DATA-column branch keep their assignments, just to the new local. Every use of each old name has to be updated consistently, or the compiler will flag the leftovers. That is the main safety net here.

Beyond the three listener parameter renames on the frames screen, nothing else should need touching, because all of these are locals or parameters. Still, I'll search for the old identifiers to make sure no comment or log refers to them.

For tests, the point is that outputs are unchanged. A scaling check should fix the computed dimensions for a few inputs on a known screen size: an image wider than the screen, one taller than it, and one that already fits. The existing comment's example is an 800x600 image becoming 1080x810. getPathFromUri should still return uri.getPath() when the query gives no cursor, and the DATA value otherwise. A shared path inside the app data directory should still leave nothing loaded. On the frames screen, pressing compare should still show originalBitmap.